Thumbnail URLs for list items are built through several different helpers across the app, so the same lookup goes by different names in different places. MosaicDownloadHelper should use the one shared way of resolving an item's thumbnail URL that the other callers are moving to, keeping the same small-size behaviour.

Right now MosaicDownloadHelper builds the URL for an item with ThumbnailHelper.thumbnailUrl(item, UIHelper.ThumbnailSpec.SMALL). It then normalizes it with UrlUtils.normalizeUrl and skips items whose URL is empty or only a scheme. Other callers, such as ResultController, FileModelItem and ShareRecordPopup, each go through their own helper for the same job. They are all moving to ThumbnailUrlResolver, with getItemThumbUrl taking an item and a spec. Keeping this file on the old helper would leave one stray path that can drift from the rest.

I only switch the call to ThumbnailUrlResolver.getItemThumbUrl and its import. I keep the SMALL spec, the normalizeUrl step and the empty or scheme-only skip check as they are. I still need to confirm that getItemThumbUrl accepts the item type this executor handles, ListItems.CommonItem. I also need to confirm it returns an equivalent URL, or null and empty in the same cases as before. A test should check that an item with a thumbnail still gives a normalized small URL, and that an item with no usable URL is still skipped.